The goods details screen's click handlers and data-binding code use misleading local and parameter names. The cart dialog callback's boolean is called `length` though it says whether the dialog is in purchase mode. A list of SKU beans is called `nums`. The coupon object is called `couponId`. The shop and goods entries are `supplierData1` and `supGoodsDatas`. The freight text is just `string`, and a stray `//￥` comment sits above the original-price line. Please tidy these names so the code reads by its meaning. Nothing the screen shows or sends should change: the same requests, the same JSON and the same text.

The screen has three dialog callbacks. The add-to-cart path opens ShoppingCartDialog with false. It gets back a boolean and the chosen SkuDataDTO list, and it builds one SkuDataBean per entry with nums, sku_id and key_name. It then serializes the list with Gson and passes it to presenter.getSupplierGoodsSub with the goods id. The coupon path hands the chosen CouponDTO to presenter.getDrawCoupon through its getCoupon_id. The buy path opens the same dialog with true. It builds one SupplierData for the current shop with pay_type and send_type set to "1", plus one SupGoodsData per chosen SKU, and starts ConfirmOrderActivity with both lists as JSON.

Nothing here is broken. The problem is that the names mislead the reader. The boolean is called `length` although nothing about it is a length. Since the dialog is opened with false for the cart and true for buying, it most likely marks purchase mode, so `isPurchase` fits. A list of whole SKU beans called `nums` reads like a list of counts, so `skus` is better. A parameter called `couponId` holds an entire CouponDTO and then has getCoupon_id called on it, which reads oddly; `chosenCoupon` says what it is. `supplierData1` sits next to a list called `supplierData` and is easy to confuse with it, so `shop` is clearer. `supGoodsDatas` is a single item with a plural name, so `goods` works. In the freight block, `string` becomes `freight`.

Renaming a parameter of an anonymous override in Java does not affect the interface. The CouponListener signatures in ShoppingCartDialog and CouponDialog stay as they are, and no other file needs to change. I could rename the interfaces' own parameters too, but that touches other files for no behavioural gain, so I leave them alone.

I also want to fold the one-use `Gson gson` in the cart path into `new Gson().toJson(skus)`. The buy path serializes two lists, so it keeps its local `gson`; reusing one instance there is reasonable. The `//￥` comment only repeats the literal on the next line, so it goes. I keep the comments that explain the JSON payloads and the freight formats, because they still describe the code correctly once the new names are in place.

The edge cases are about keeping behaviour exactly the same. The loops, the getter calls and the setters must stay identical, or the JSON content could shift. The freight branch must still compare getSend_price_type() with "0". The surrounding checks on goodsDetailsSkus, shopInfoDTO and coupon are untouched. The Chinese strings in the freight text must stay byte for byte the same, since they are user-visible.

No unit test probably exists for this activity. If I add checks, they should pin the JSON passed to getSupplierGoodsSub and ConfirmOrderActivity.startSelf for a sample cart, and the coupon id passed to getDrawCoupon. They should also pin the freight text for type "0", for example send_price 5 and start_price 99, as well as for another type. Every one of those values should match what the code produces now.